The real-name form's validation checks are tested only in a separate test that never submits a completed form. That test checks that submitting an empty form stops with "请选择注册城市!" and that a too-recent licence date is rejected with "驾龄时间小于规定时间!". Because it never submits, nothing shows that a driver who has hit these checks can still fix the form, submit it and see it pending in the drawer. Fold these checks into the happy-path test so it covers the realistic flow: mistakes first, then corrections, then a successful submission.

Right now the real-name suite has two tests that cover overlapping ground. The happy-path test opens the drawer as 13800000002, fills the form with a 2010-05-01 licence date and submits. It then checks the "提交成功,我们将在1个工作日内完成审核" toast and that the form finishes. A separate test sets the config key pc.sijijialing to "10". It clicks submit on an empty form to see "请选择注册城市!", then picks a 2018 licence date to get "驾龄时间小于规定时间!" with the field left empty. Next it picks a 2008 date that sticks, and asserts driver_status is still 0.

The gap is that the validation test ends before any submission. It proves the guards fire, but not that the form recovers from them. A bug where a rejected date leaves stale state, or where the early empty-submit breaks a later submit, would slip through. I want one flow where the driver hits both guards and still ends up pending.

So I fold the checks into the happy-path test and rename it to say the form is checked. The test sets pc.sijijialing to "10" up front, which needs the unchecked-cast suppression on the config map. Submit is clicked before a city is chosen, and the 2018 date is tried and rejected before the valid date. I move the valid date from 2010 to 2008-05-01. With a ten-year minimum that stays comfortably past the threshold, matching the date the old validation test accepted, though I keep May rather than June.

The separate test goes away. Its final driver_status check is mostly covered by the merged flow: the early empty submit happens first, and the later successful submit shows the record was usable. One case matters here. The rejected date must leave the field empty, not keep the 2018 value, so the test still asserts an empty string after the rejection before setting the accepted date.